In Robolectric tests, each test's HostApplication gets a fresh Google Play services connection manager, but Firebase apps carry over from earlier tests. Their clients, such as dynamic links, keep the stale manager. Each test should start with fresh Firebase apps bound to its own manager so earlier tests cannot leak into later ones.

Right now onCreate swaps in a new AsyncTask executor, calls newGoogleApiManager() so calls left queued by an earlier test cannot fail into this test's screen, and then calls FirebaseApp.initializeApp(this). Firebase apps probably live in a process-wide registry, so the ones created for an earlier test survive into the next. Their clients, dynamic links among them, hold the GoogleApiManager they were built with. Probably initializeApp does not rebuild an app that already exists, so those clients keep pointing at the old manager and escape the isolation.

The fix is to call FirebaseApp.clearInstancesForTest() before initializeApp. That is the hook Firebase provides for this, and it is simpler than trying to reset each client separately. The order matters: the clear goes after newGoogleApiManager() so the new apps are built against the new manager. I also extend the class comment to explain this. A test should check that two tests in a row each get a dynamic-links client tied to their own manager, and that no Play services dialog from the first test shows up in the second.